On the add-weight screen, switching between kg and lb does not update the app's global preferences until something else reloads them. A stored weight like 72.98 also shows wrongly in the integer and decimal pickers. It should read as 73 and 0. Unit changes should take effect at once, and the pickers should show the weight rounded to one decimal.

When the user taps the metric or imperial button, the activity saves the unit through SettingsUtils.saveUnitsSetting. The BikeometerApplication's in-memory globalPreferences, such as unitsMetrics, keep their old value. So other screens that read the application object probably see stale units. I'll call updateGlobalPreferences on the application right after the save. That keeps the cached state in step without each reader having to go back to storage.

In setNumberPickersAndUnits, the weight, converted from kg to lbs when needed, is split by getIntPartOfWeight and getDecimalPartOfWeight. The split happens without rounding, so 72.98 probably lands as 72 and 9 instead of 73 and 0. I'll round to tenths with Math.round(tempWeight * 10) / 10.0 after the conversion and before the split. That way a carry into the integer part happens naturally. Rounding inside each helper would not do this, because the integer helper would never see the carry.

The test should check three things. After the metric click, unitsMetrics is true. A saved 72.98 opens as 73 and 0. Switching to imperial now shows 160 rather than 159.